Many screens open the shared "settingsCond.dat" preferences by passing a bare 0 as the mode argument, including three places in the Sos activity. A reader has to know that 0 means the private mode, and lint flags the magic number. Every one of these calls should state the mode by its named constant, consistently across the app, while stored values, keys and file names keep behaving exactly as they do now.

Sos calls getSharedPreferences("settingsCond.dat", 0) in three places. One is in the setup code, which reads paginaSos. The other two write app_funcionando: one sets it to true with commit, and onDestroy sets it to false when Valores.activity_funcionando is this activity. The literal 0 is the numeric value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The same store is opened with the same mode, so existing installs keep their saved data. The point is readability and consistency. Funciones, CondicionesActivity, AcercaDeActivity, Recuperar, NuevaIncidencia, AltaUsuario and SeleccionNavegadorActivity get the same replacement in the same pass.

I use the Context constant directly instead of adding a shared helper or a project constant for the file name and mode. A helper would be a bigger refactor that touches every call site's structure. Swapping the argument keeps each call recognisable and easy to review. I still need to confirm that each file, Sos included, imports android.content.Context. Keys, commit calls and the onDestroy guard stay as they are. A test only needs to show the behaviour is unchanged: paginaSos still loads, and app_funcionando still toggles true and false across the lifecycle.